The mobile recharge contract, like the other screen contracts in the app, still builds on the wallet library's activity-specific MVP base types. Those are being retired in favour of the shared, non-wallet MVP base types that every contract is moving to. This one needs to follow so the app compiles against a single MVP foundation and the old wallet-specific dependency can be dropped.

Today MobileRechargeContract pulls BaseMvpActivityPresenter, MvpActivityView and MvpModel from com.bradeno.wallet.library.mvpapp. MobileRechargeView extends MvpActivityView, and MobileRechargePresenter is typed on both model and view and extends BaseMvpActivityPresenter<M, V>. The other contracts (cash, credit, pay code, pay verify, withdraw, bill) are switching to com.bradeno.library.mvpapp's BasePresenter, MvpView and MvpModel. Recharge has to move too, or the presenter hierarchy ends up split across two libraries. I'll make the same mechanical swap here rather than add an adapter or keep both imports. The generic signature and the package-private abstract loadProductList and loadChargeOrder stay exactly as they are.

What I need to check is whether the concrete recharge presenter or activity relies on anything from the activity-specific base that the new BasePresenter or MvpView lacks. That could be lifecycle hooks or an activity accessor. If it does, those callers probably need small adjustments. The MobileRechargeModel side only changes the import package. A test is mostly the build compiling. A quick check that the concrete presenter still attaches its view and model and drives refreshProductListView and refreshChargeOrderView would pin down the behaviour.